The loading thread holds its GameView in a field and constructor parameter called `gameState`. The name is misleading because it is a view, and the project also has a separate `GameState2` class that gets loaded in the same method. The field and parameter should be renamed so readers don't confuse the two.

LoadingThread keeps a GameView reference named `gameState`. When `shouldRun` is set, `run` uses it to call `init(appContext)`, `loadSounds()` and `initButtons()`, then calls the static `GameState2.loadState(appContext)`. With `gameState` and `GameState2` side by side, it looks as if the state object is being initialised twice, when really the first calls go to the view. I'm renaming both the field and the constructor parameter to `hostView`, which says what the object is. I'm not renaming GameView itself, because other code refers to it and that would be a much larger change.

The field is private and the constructor's signature keeps the same types, so callers probably need no changes. I'll still grep for any stray `gameState` references in this class. Behaviour does not change: the same calls run in the same order inside the try/finally. A test is not really needed beyond checking that the project still compiles and loading still starts as before.